When the games connection fails with a resolvable error, the player should see exactly one sign-in screen, not a duplicate or none. A game finished while signed out should likewise unlock its achievements on reconnect without posting a score or popping up a leaderboard board.

Today the sign-in test only checks that onConnectionFailed with a ConnectionResult carrying a PendingIntent produces an intent-sender request for that PendingIntent's sender with code 9001. That proves the resolution was started, but not how often. A second launch, or a stray activity queued by earlier state, could still reach the user. So I clear the shadow's started-activity queue first, then fire the failure. The queue should then hold the "sign-in" intent once and nothing after it. Probably the failure path needs tightening so a single failure launches the resolution once, and whatever reacts to sign-in needs a look for duplicate starts.

The same worry applies to the game-over path in the rules test. After the signed-in run, I disconnect rm.mGoogleApiClient, clear Games.UNLOCKED and the started queue, and replay gameOver(4, 1900, 0). The client should reconnect and the genius achievement should unlock again. Games.SCORES should stay empty and no activity should start. That pins down that a signed-out game queues no leaderboard board for later.